The lookup operations bean throws exceptions with hard-coded English sentences such as "A lookup code is required", "No lookup for column …" and "No attributes to update". The other server-side operation beans are moving to coded error messages. Lookup errors should follow the same scheme: each failure carries a stable message code, with its arguments filled in from the shared message catalogue. Callers and logs then see codes and wording that match the queue, workflow and unauthenticated operations. Messages can also be localised or matched on without parsing free text.

Today every failure path in the lookup bean builds its own string. Creating a lookup with a blank code gives "A lookup code is required". Renaming a lookup onto a code that is already taken gives "The lookup code X exists". Asking for a lookup by column name turns tcInvalidColumnException and tcNoLookupException into tcAPIExceptions with "No column" and "No lookup for column" text. Decoding a value gives "No lookup" or "No value … in lookup". The attribute update helper throws tcInvalidAttributeException with "No attributes to update". None of this text matches the wording the sibling beans now use, and none of it can be localised.

Elsewhere the other beans call the static helpers apiError and error on BeanStatements, and I'll route these messages through them too. Failures that used to be tcAPIException become apiError with a code and arguments, such as LKU.CODE_REQUIRED, LKU.CODE_NOT_UNIQUE, LKU.NOT_FOUND and LKV.NOT_FOUND. Where a cause is being wrapped I use the overload that takes the exception first, so the chained cause is kept. The unknown-column case reuses DOBJ.UNKNOWN_COLUMN, which the queue bean already uses, rather than adding a lookup-specific code. The helper that throws tcInvalidAttributeException keeps its exception type and only takes its text from error("DOBJ.NO_ATTRIBUTES"). That way callers that catch that type specifically see no change. The tcInvalidAttributeException catch block in the decode path has to stay as it is. I still need to check that the file imports apiError and error, statically or otherwise.

The message catalogue probably needs entries for the new codes: LKU.CODE_REQUIRED, LKU.CODE_NOT_UNIQUE, LKU.NO_COLUMN_LOOKUP, LKU.NOT_FOUND, LKV.NOT_FOUND and DOBJ.NO_ATTRIBUTES. The placeholders must match the argument order, and LKV.NOT_FOUND takes the encoded value first and then the lookup code. Tests should pin down four things. Each failure path throws the same exception type as before. The message resolves to catalogue text, not a raw code. The arguments show up in that text. The wrapped causes are still attached for the column and lookup-not-found cases.